The player fragment's export-state collectors no longer line up with the export controller. The controller now exposes its state and one-off events under new names, so collection from the fragment breaks. Export progress and export events should reach the player screen again.

PlayerStateCollector2 picks a flow by index and collects it into a PlayerStateCollector of the matching type. Branch 2 reads exportController.exportState and the fallback branch reads exportController.exportEvents, each gated by flowWithLifecycle on the fragment's view lifecycle. The export controller now calls these uiState and events, so both references have to follow the new names. The lifecycle gating and the collector type numbers 2 and 3 stay the same, because PlayerStateCollector's emit casts the value by type, and a mismatched pairing fails that cast.

The constructor also gets a nullable Continuation<Unit> completion parameter placed before index. This matches how the fragment launches these blocks from Java, and the new CoroutineStep uses the same shape. That means every call site in PlayerFragment has to pass the extra argument in that position, and I still need to check each one. A test should show that the uiState and events emissions reach the fragment while it is started, and that a state value arrives at type 2 without a ClassCastException.